When the conference screen is rotated, or otherwise recreated while its fragment survives, the new screen instance never binds the meeting service. When that instance is later destroyed, it still unbinds the connection, and Android throws on unbinding a connection that is not bound, so the app crashes. Each screen instance should unbind only a service connection it actually bound.

In TeleconferencingActivity's setup, bindMeetService() sits inside the branch that runs only when findFragmentByTag("teleonferening") returns null. That branch also sets up the floating window and a new TeleconferencingFragment. After a rotation the fragment manager restores the retained fragment, so the recreated activity skips the whole branch and never binds. onDestroy unbinds anyway, as the new comment notes, and that unbind is on a connection this instance never bound. I could guard the unbind with a "did I bind" flag, but then the recreated screen would have no service connection at all, which is probably wrong. So I'll move bindMeetService() out of the branch, so every instance binds and its onDestroy has a matching connection to release. initFloatWindow and fragment creation stay tied to the missing-fragment case. The comment above the lookup needs rewording to match. Whether any other path binds twice is worth a quick look.

The test starts the screen through entrance(), calls recreate(), and snapshots ShadowApplication's bound connections. It then pauses, stops and destroys the screen. It asserts that the most recent unbound connection is one of those bound, because Robolectric does not throw the way Android does.